The URL editor's Go-key handler keeps the connectivity service in a local named with a terse abbreviation, `mgr`, which makes the network check harder to read. The wanted outcome is a descriptive name, with no change in behaviour, in line with the other descriptive renames going in alongside it.

When the IME action is EditorInfo.IME_ACTION_GO, the handler gets the ConnectivityManager from browserFragment.hostContext and stores it in `mgr`. It asks that manager for the active NetworkInfo, and it only proceeds to load when that info is non-null and isConnected() is true. The name `mgr` tells a reader nothing about which manager it holds. The search listener's `s` parameters are getting clearer names at the same time, and this is the same kind of cleanup.

I'll rename the local to `connectivityManager` and update its one use, the getActiveNetworkInfo() call. The null check, the isConnected() check and the existing comment all stay as they are, so no edge case changes. The variable is declared directly under the case label without braces, so its scope is the rest of the switch block, and nothing outside that block refers to it. There's no new behaviour to cover with a test. A compile, plus a manual press of Go with and without a network, confirms nothing shifted.